The filter behind the service-order opening statistics still types its order-type criterion as a plain Object marked with a TODO. Any value can be stored there, and callers have to cast it. The filter also cannot hold what the statistics produce: the result data, the total number and total value of orders, the length of the period in days, and the best and worst days. The order type should be strongly typed like the other service-order filters, and the filter should carry these results so the statistics screen can read them from one object.

Today `EstatisticaAberturaOSFilter` holds only search criteria: client, city, classification, group, period, segment, subgroup, salesperson, the faturado flag and `tipo`. `tipo` is declared as Object with a TODO, so its getter and setter accept and return anything. The sibling filters use `TipoOrdemServico` for the same concept. `RevisaoPeriodicaFilter` already has a `tipoOrdemServico` of that type, and `AtendimentoMarcaModeloFilter` is getting the same treatment for its `tipo`. So the right type for this field is clearly the `TipoOrdemServico` enumeration. I import it and narrow the field, getter and setter to it.

The second need is the computed results. The statistics view probably binds both the criteria and the outcome to the same filter object, which is the pattern the related filters follow when they gain a `dados` property. I add the following:
- `qtdTotalOS` as a Long, since it is a count.
- `valorTotalOS` and `diasPeriodo` as Doubles.
- `melhorDia` and `piorDia` typed as `EstatisticaAberturaOSAuxiliar`, so each carries its own day and figures instead of loose numbers.
- `dados`, which I leave as Object with its TODO. The element type of the aggregated rows isn't settled yet, and guessing a collection type now would only force another change later.

I use wrapper types throughout so that "not yet calculated" reads as null rather than zero.

Narrowing `tipo` breaks any caller that passes something other than a `TipoOrdemServico`. I need to check every `setTipo` and `getTipo` use on this filter, and any UI binding or converter that feeds it. Those may currently hand over a raw code or string and would need to map it to the enum. Query builders that cast `getTipo()` can drop their casts. Because the class implements Serializable, `EstatisticaAberturaOSAuxiliar` probably needs to be serializable too, so that still needs a look.

A test should pin down a few things. `setTipo` followed by `getTipo` returns the same enum constant with no cast. Each new result property round-trips its value. A freshly built filter reports null for all the result fields, so the screen can tell an uncomputed state from a zero result.